When the system services endpoint returns a null or empty response, the failure is only logged and the listener never hears about it. Callers waiting on the available-services lists hang, and an init that needs both lists never completes. Empty responses should be reported to the listener as errors.

Today both response handlers in SystemServicesRequestBase log "Response is empty" and then stop when the parsed response is null or empty. The JSONException path and the success path do other things, but the empty branch gives the listener no callback. A comment in the first handler admits that an init waiting for both lists never completes because of this. The fix is to turn the empty case into an error callback in each handler, in the style each one already uses.

In the first handler the success path posts a Runnable, so I post a Runnable that calls listener.onAvailableServicesListError(). It checks for a null listener and logs a warning if there is none, so an absent listener cannot crash it. The second handler already has an onAvailableServicesListError helper that takes a SystemServiceInfoError, so I call it with SYSTEM_SERVICE_INFO_ERROR_BAD_RESPONSE, which is probably the closest existing code for this case. I also reword the stale comment. A test should feed an empty response to each handler and check that the error callback fires once. It should also confirm that a null listener only logs.